The product and offer screens don't agree on one event type for the buy-button tap. Fragments emit one type, the shared presenter's bind expects another, and the dismiss filter listens for a third. I want all screens and the presenter to use a single shared event type so that a tap reaches the purchase logic and the wiring type-checks end to end.

Today `NewsStateFilterConsumer` is a `Consumer<PresenterEvent>`. It acts only when the event equals `PresenterEvent.DismissEvent.INSTANCE`. In that case it reads the product id from the `GetProductState` and the recorded error from `newsRelay`, and drops everything else. The fragments' click listeners push `OnboardingEvent.DismissEvent`. `ProductPresenter.bind` is typed with `Checks` for events and `PreloadedMraid` for news. The event types don't line up, so the taps and the filter can't be wired together cleanly.

I'll introduce one sealed `ProductEvent` in `app.onboarding.ui` with a `DismissEvent` object. I'll retype the consumer's `accept` against it and compare with `ProductEvent.DismissEvent.INSTANCE`, leaving the buy logic after the check as it is. The click listeners, the fragments' relays, `OnLaunchPresenter` and the base `bind` all need retyping. `bind`'s news also moves to `CloseResult`, mapping success to `CloseWithPurchase(true)` and error to `CloseWithoutPurchase`. Other users of the old event types still need a look. A test should confirm that a dismiss tap reaches this consumer and triggers the buy path.